The home screen's text-button labels ("logout" and "settings") are drawn through a text helper with an unclear name, B.J1_2.b. That makes the UI code hard to read and search. Other home-screen files use the same helper, so this is part of a wider cleanup. The labels should be drawn through a clearly named material text call, with exactly the same arguments and behavior as today.

TextButtonContent is a Function3 with two branches, one for the logout label and one for the settings label. Each branch checks the $this$TextButton row scope. If (flags & 17) != 16, or the composer is not skipping, it calls J1_2.b with the resolved string resource, a long run of default arguments, the composer, 0, 0, and the mask 131070. Otherwise it calls skipToGroupEnd. Nothing here is broken. The problem is that the helper's name says nothing about what it does, and the same call appears in ScreenContent and ButtonContent as well. I want one readable entry point, material.Texts.text, so every label site shows plainly that it draws text.

I'll only rename the call target and swap the import. Every argument stays the same, including the default-mask 131070 and the changed flags of 0, 0. The skip condition and the skipToGroupEnd path stay untouched too, so recomposition behavior cannot shift. Rewriting the call with named parameters would change more than this cleanup calls for, so I'm not doing it. The same swap has to happen in the sibling files. In ButtonContent, U0_2.i also becomes MaterialComponents.textButton. Texts.text must keep the exact parameter order and the count of the old b method, probably by delegating to it or replacing it. A UI test should check that the Logout and Settings labels still render their string resources. It should also check that when the skip condition holds, composition skips to the group end without drawing.